Stepping back through the suit overlays in the camera screen depends on an unclear helper, androidx.fragment.app.z_2.b, to turn names like "suit07" or "suit12" into drawables. The click dispatcher also carries extra modes that pass its target to handlers inside ad SDK classes. The back-step behaviour should stay as it is: below 10 the index is zero-padded, and stepping back from the first suit wraps to 20. But drawable lookup should rely only on standard Android and AndroidX APIs. The dispatcher should handle only its two real jobs, stepping CamActivity back a suit and cancelling a Dialog.

Right now ClickDispatcher switches on mode. In mode 0 it moves CamActivity back one suit. If the previous index is below 10 it builds "suit0" plus the index, otherwise "suit" plus the index. If it is already at the first suit it sets suitIndex to 20. Each branch asks androidx.fragment.app.z_2.b for the drawable and passes the activity, its Resources twice, the name and the "drawable" type. Mode 1 logs "Ads not loaded" and cancels the Dialog. Mode 2, the default, and mode 3 cast the target to classes under com.applovin and com.inmobi and call static methods on them. The default sits ahead of case 3, so it does not change which case matches.

What z_2.b does is unclear, and I don't want the suit picker tied to it. I'll resolve the id with resources.getIdentifier(name, "drawable", packageName) and pass that to ContextCompat.getDrawable. Both are standard, and ContextCompat already comes in with the core library. I could instead build a lookup table of R.drawable ids. That would change how names map to resources, and the zero-padding rule is simpler to keep as string building, so I'll keep the names. One edge case matters: if a suit name doesn't exist, getIdentifier returns 0 and ContextCompat.getDrawable will probably throw, so the 1 to 20 range must stay intact. I'm leaving the below-10 comparison and the wrap to 20 exactly as they are.

I'm dropping the ad-handler modes. Nothing in this class's contract needs them, and they make the dispatcher cast whatever target it gets to third-party types. That means checking that no caller builds a ClickDispatcher with mode 2, 3 or anything else. After the change an unknown mode simply does nothing, and I'll update the class comment to match. The same lookup pattern appears in CounterClickListener and in CamActivity's swipe handlers, so those get the same ContextCompat form. CamActivity's suitIndex needs @JvmField so the Java code can keep reading it as a field.

A test should pin down a few things. Stepping back from 12 should load "suit11", and stepping back from 10 should load "suit09". Stepping back from 1 should set suitIndex to 20 and load "suit20". Mode 1 should cancel the dialog, and an unknown mode should be a no-op.